The password screen's orientation logic is hard to read. The saved orientation preference is compared against a bare 0 wherever landscape matters, and it falls back to a bare -1 when unset. Only a comment explains that 0 means landscape. The same literal is repeated in the keyboard widget, the password field and the click listener. I want every one of these checks to say plainly that it is about landscape, using the platform's own orientation meanings, with no change in behaviour. The back-key handler also takes a roundabout route back to the activity it already runs in, and it should read simply.

In HykbPasswordActivity.onCreate, the orientation is read from FcmPrefs under "key_fcm_orientation" with a default of -1. That value is passed straight to setRequestedOrientation and then compared to 0 to choose between the "hykb_activity_password_land" and "hykb_activity_password" layouts. The same comparison to 0 decides several other things: whether keyboardLayout, dialogPasswordEdit and confirmButton are looked up, how the forgot-password link and the 240x40dp button are laid out, whether the mirror field is made non-focusable, whether the confirm listener is attached, and whether clearDialogPassword does anything. The only explanation of what 0 means is a comment.

The cause is simple. The stored value is handed to setRequestedOrientation as is, so it already lives in the platform's orientation space. There, SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_UNSPECIFIED is -1. So I can replace the literals with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED without changing any value, and the checks will read for what they are. I considered adding a private isLandscape() helper or a field-level constant in the activity. But the platform constants are what setRequestedOrientation already expects. Other classes also read `orientation` directly, and a local constant would just add a second name for the same thing. Using ActivityInfo everywhere keeps one meaning across classes.

Those other classes need the same treatment. DigitKeyboard, PasswordEditText and PasswordEditClickListener each compare the activity's public `orientation` to 0. Each gets the ActivityInfo import and the same constant, so no stray 0 remains to confuse a later reader. In DigitKeyboard, while I am there, the mirror update can pass the password text straight to setText instead of going through a temporary. That works only if it reads the same field as before. It probably does, since the widget already calls passwordEditText.setText in the delete path, but it needs a quick check.

The back-key handler in the activity casts keyboard.listener to HykbPasswordActivity only to reach orientation and keyboardLayout. The handler is already an instance method of that activity, so `this` is the natural receiver. This assumes the keyboard's listener is always this same activity. That is probably true, since the keyboard lives in this activity's layout, but I should confirm where the listener is set before relying on it. If it were ever another instance, behaviour would differ.

On edge cases, any stored value other than 0 still selects the portrait layout, including the default -1, portrait values and sensor values. That is exactly as today, because only the comparison's spelling changes. The three landscape-only views stay null otherwise, and every use is still guarded either by a null check or by the same landscape test. The comment in onCreate still talks about "0" and "-1". Those numbers are still correct, but I may reword the comment to name the constants.

For tests, behaviour should be pinned, not just spelling. With the preference set to landscape, the land layout loads, the mirror field follows digit input and deletion, and pressing back hides both the keyboard and keyboardLayout. With no preference set, the portrait layout loads, clearDialogPassword is a no-op, and back hides only the keyboard without touching a null keyboardLayout. A test that checks the button-enable calls from PasswordEditText in both orientations would catch any slip in the converted conditions.